The game tab reaches its toast, analytics and error-code behaviour through helpers that do not match the rest of the app. It reports server error codes through a payment UI helper, uses an older event-tracking entry point, and passes a toast duration plus a long descriptive string on every toast. Other fragments use different names for the same jobs. I want the game tab, along with the like, goddess and matching screens, to use one shared set of helpers for toasts, error codes and analytics. That makes these screens consistent and lets the redundant helpers be retired. What the user sees must not change.

Today the game tab loads recent games first and then the full list. When the recent-games request errors, it shows a toast through ToastUtils.showToast, but only if getActivity() is non-null. That call passes 0 for Toast.LENGTH_SHORT and a long descriptive string. The tab then loads the full list and stops the refresh spinner. On success it fires "game_list_show" through BuriedPointManager.onEvent$default before it checks the code. A non-zero code goes to PayUiHelper.INSTANCE.handleErrorCode, and the full list loads anyway. The full-list observer mirrors this. On error it shows a toast. With code 0 it rebuilds the rows. Any other code, or a missing body, goes to handleErrorCode and the current rows stay.

The problem is naming and placement, not logic. Error codes from a game list have nothing to do with payments. These screens already reach the same job under several names: showErrorCode, showPayError, handleErrorCode and showErrorMessage. I want one route for each job. Toasts go through the shared toast helper, which takes just a context and a message. Error codes go through ResourceUtils.INSTANCE.showErrorCode. Analytics go through BuriedPointManager.trackEvent$default. I could keep PayUiHelper and forward its methods, but that keeps two ways of doing the same thing, and new code would keep picking the wrong one. Moving the callers directly is cleaner. Once nothing uses the old helpers, they can probably be deleted, but I still need to check for any remaining callers first.

Behaviour has to stay the same in every path. A null data object still passes a null code to showErrorCode. A toast still appears only when the activity is non-null, and String.valueOf still turns a null message into the text "null". The event arguments stay the same: the same event name, the same nulls and the mask 126. The event still fires before the code check. The recent-games observer still loads the full list after a recent-games failure. One thing I must confirm is that the new toast helper defaults to a short duration, because the explicit 0 is going away. The comment that mentions handleErrorCode also needs updating. The same swap applies in LikeFragment, GoddessFragment (which also moves off StatisticsTracker) and MatchingFragment, and probably in further screens.

A test should pin down the following. A recent-games error shows a toast with the message and still triggers exactly one full-list load. A success fires "game_list_show" once, whatever the code. A non-zero code, or a null body, calls showErrorCode with that code or with null, and still loads the full list. For the full list, only code 0 rebuilds the rows, and any other code leaves the existing rows in place.